PendingTask has drifted out of step with the rest of the app. Many of the helpers it depends on have been moved into consolidated packages or renamed. These include the bottom sheet, the document dialogs and their click listeners, the save task, the filter processor, preferences, the bitmap callback and the bitmap utilities. The class now points at names that no longer line up.

It also calls fragments through short, unclear accessors instead of the standard Fragment API. The class should build against the current names and read clearly. Every callback type must behave exactly as it does today.

PendingTask is one class that serves many callbacks. Its type field picks the behaviour and decides what target must hold. Type 7 builds a bottom sheet from layout 2131558508 with two rows, and type 12 builds the same sheet with different listeners. Type 9 opens a document picker from a fragment. Type 11 starts WebToPDFActivity with request code 7800, and type 14 opens SettingActivity. The image callback, for type 8 and the default case, prepares each bitmap, stores the first one in AppState and runs SaveImagesTask. If the list is null, empty, or fails, it dismisses the dialog and shows a toast built from string 2131952036.

Nearly every collaborator has moved. BottomSheetMenu now lives under app.sheet. DocumentListFragment and SaveImagesTask now live under app.dialogs. FilterProcessor has moved to app.support2, AppPreferences to app.pdf.core, and BitmapUtils to app.imaging. The neighbouring classes I'm touching already import these new locations, for example app.imaging.BitmapUtils and app.pdf.core.AppPreferences. ActionDispatcher has switched to implementing app.scan.BitmapsCallback instead of its old images callback. PendingTask should implement the same interface, which means its method becomes onBitmapsReady.

Several click listeners now go by different names. DocumentsPickImageClickListener becomes PickImageClickListener2. The listener whose fragment type 9 reads becomes TrialCheckClickListener. These are plain renames: the casts on this.target and the .fragment field reads stay as they are.

Some fields have new names too. AppState.scanPreview becomes currentBitmap, and FilterProcessor's value becomes primary, which type 24 still casts to ProvidedComponent and null-checks. The flag that tells the document list to reload becomes DocumentListFragment.isLoading. DocumentsFragment already sets that flag after writing a PDF, so using it from the WebToPDF result path keeps both sites on the same signal. The field name no longer reads like "refresh needed", but its meaning here is unchanged: it is set after the output file is written.

For the fragment calls, I'm replacing i(), m(...) and e() with requireContext(), getString(...) and requireActivity(). DocumentsFragment has already moved to real lifecycle names like onResume and getResources, so the standard API is what the fragments expose now. I'm choosing the throwing require* variants over the nullable getContext/getActivity. These paths only run from click listeners or callbacks while the fragment is attached, and the current code already dereferences the result without a null check. If a callback ever arrives after detach, it will now throw IllegalStateException rather than pass null. That is probably worth keeping in mind for the bitmap callback, which may complete asynchronously.

I'm also adding ColorPickedCallback to the implemented interfaces, since something elsewhere now hands a PendingTask where a colour-picked callback is expected. I still need to check that interface's method and make sure PendingTask provides it, routed by type like the others, or the class won't compile.

Other callers that referenced onImagesReady, scanPreview, refreshNeeded or FilterProcessor.value need a look, so nothing still uses the old names. The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Type 7 and type 12 should still wire their two rows to the expected listeners. Calling onBitmapsReady with a non-empty list should set AppState.currentBitmap and start SaveImagesTask. A null or empty list should dismiss the dialog and show the error toast for both fragment types.